The test Javadoc across the suite opens with labels such as "Job 17:", "Job 8:" or "Jobs 7-10, 12-14 and 16:", and one comment ends with a bare "(S32)". These numbers point at a list a reader of the tests does not have, so they explain nothing and will go stale as the tests change. Every test comment should describe only the behaviour it checks, in plain words, with no job or scenario numbers. The meaning of each comment should otherwise stay the same, and no test code or assertion should change.

In this 2D trail guide test class, most test methods carry a one-line Javadoc that starts with a job label. Examples are "Job 17:" on courseGridOpensTheDetailOfTheTappedCourse, "Job 8:" on detailShowsTheCourseAndHandsItBackForGuidance, "Job 9:" on the guidance test and "Job 11 with AUTO_LOC:" on positionButtonCyclesFollowCompassNorth. The comment on courseChangeAfterReversingReturnsForward ends with "(S32)". After each label the text describes the behaviour that is pinned: 18 courses from grs_course, the 50 m off-line warning, the tracking save under the next id, and so on. That part reads fine on its own.

The problem is the numbering. Inside the code the labels refer to nothing: no file or class in the tests explains what "Job 12" or "S32" means. A maintainer cannot follow them, and they tie the comments to an outside list that will drift. The same prefixes show up in the 3D trail guide tests, the surround guide tests, Intro, StartupExchangeTest and DeveloperMap3DTest. Some of them are class-level, such as "Jobs 7-10, 12-14 and 16:" on SurroundGuide2DTest. So this is a sweep across the whole suite, and this file is one part of it.

I will strip the label and keep the sentence. Where a label carried a qualifier, as in "Job 11 with AUTO_LOC:", I keep the qualifier and write it as "With AUTO_LOC:", because that condition matters to the test. After the prefix goes, the first remaining word needs a capital letter, for example "Texts, images…" and "Start after a fix…". For the trailing "(S32)" I drop only the parenthesis and keep the sentence's full stop.

I considered an alternative: keep the numbers and add a legend somewhere that explains them. I reject it, because the descriptions already say what each test checks, and a legend would be one more thing to keep in sync. Renaming the test methods is also unnecessary, since their names are already descriptive.

I will watch for edge cases. Some comments further down, such as the one on storyNearbyOpensItsPopupOnce, have one too ("Job 12"). I should search every test file for "Job", "Jobs" and patterns like "(S" followed by digits, so none are left behind, including the class-level Javadoc. The files not shown still need the same look. Nothing executable changes: no method names, annotations or assertions. Compiling the tests and running the suite should pass exactly as before. No new test is needed, because the only thing to confirm is that a search for the job labels comes back empty.